Before the app reads the phone's photo library, it has no way to check whether it is actually allowed to read the phone's pictures. The storage class should be able to answer that question correctly on both newer and older Android versions. Callers could then report a missing permission instead of failing later.

ExternalStorage today holds a context and a nullable rootDir, and moveFile throws DirectoryNotInitializedError while rootDir is null. It has no way to say whether reading the phone's images is permitted. The metadata repository takes this class as its storagePermission and already imports MissingPermissionError, so it probably expects to ask this object before scanning media. The catch is that the permission to check depends on the OS level. From API 33 on, reading pictures is governed by READ_MEDIA_IMAGES. Below that it is READ_EXTERNAL_STORAGE.

I'll add a small boolean check on the existing context. It picks the permission by Build.VERSION.SDK_INT and compares checkSelfPermission against PERMISSION_GRANTED. I'll keep it a plain synchronous call so callers can use it before scanning, without involving the rx plumbing.

Video access on 33+ needs a separate permission, which this check doesn't cover. It's worth a look whether the gallery needs it. The manifest probably has to declare both image permissions.

A test should pin down which permission gets checked on each side of API 33. It should also confirm that granted maps to true and denied to false.